On the report details screen, a slow report request is asked again after a delay. When both the first request and the retry answer, the grid lists every report twice. The list should always show one copy of the reports, no matter how many answers arrive. A user who leaves the screen and comes back should also get the same single retry behaviour again.

Right now getReportNet's onSuccess appends the server's list to entities and refreshes the adapter. delayNet sends a second request only while isLoadAgain is still true, meaning neither callback of the first request has come back yet. When the first request is just slow, not lost, both it and the retry answer, and each one appends its rows. The grid then holds two copies, 18 cells instead of 9. The cleanest fix is to make the answer replace the rows instead of adding to them: clear entities before addAll. That way the number of answers no longer matters. I prefer this to cancelling the first request when the retry goes out, because either one may answer first, and I want to keep whichever lands.

isLoadAgain is set to true only at field init, so once a request answers it stays false for the activity's life. A later resume would then never retry. I reset it to true in initData next to isFirstIn. To keep a delayNet callback from firing while paused, onPause drops the handler's posted messages. initData posts the retry again on resume, though the exact path from onResume into initData still needs a check. The test holds the first answer past the 5 s retry point, waits until no OkHttp calls are running, and asserts the adapter has exactly 9 items.